The static image and sprite fields in GameAssets have names that don't match what they hold. emptyImage holds the logo, panelImage holds the right arrow, and hintImage and buttonImage hold the player and enemy avatars. This makes the screens that load and draw them hard to read and easy to break. The fields should be named after their content.

GameAssets is a holder of static GameImage and FrameTable fields. Each screen fills them lazily from a path and draws them. The names tell a reader nothing, and often mislead. SplashScreen loads "/logo.png" into emptyImage. HelpScreen loads "/left.png" into shadowImage, "/right.png" into panelImage and "/down.png" into cursorImage. WarGameScreen loads "/enemy.png" into buttonImage, "/player.png" into hintImage and "/rampart.png" into smallCardImage. HelpScreen's comment about the arrows only makes sense once you know panelImage is the right arrow. Only the names are wrong, not what the code does, so I'll rename rather than add wrappers or accessors.

The image fields become logoImage, downArrowImage, leftArrowImage, rightArrowImage, rampartImage, playerImage, enemyImage, playerBackImage and enemyBackImage. The three sprite tables become digitSprite, cardSprite and handSprite. cardSprite keeps its name but probably moves to a different table, so every existing cardSprite use needs a check that it gets the right one. The fields for b1/b2 and the sprite loads aren't all shown to me yet, so I still have to match each one to its file. I'll also rename the matching WarGameScreen locals (spacing becomes avatarWidth, warCardX/Y become handX/Y, avatarIndex becomes fireFrame) and update the comments. Behaviour should stay the same. Compiling every screen is the real check, plus a quick look that the help arrows, splash logo and war avatars still draw.